The data binding classes pass layout resources around as raw numbers such as 2131559607. A literal like that hides which layout is meant and quietly points at the wrong resource, or at none, whenever the resource table shifts. We want every inflate and bind overload to name its layout through the generated R class, so that the code reads clearly and keeps working when ids are renumbered.

In HeroInfoFeatureRankRowItemBinding, three overloads hard-code 2131559607. Two are the inflate variants that call ViewDataBinding.inflateInternal, one detached with a null root and one with a caller-supplied root and attachToRoot. The third is the bind variant that takes a binding component. The number is a compiled resource id. It only holds while the resource table keeps its current order, and nothing in the source ties it to a layout name. Any added or removed layout can shift it, and then the methods inflate some unrelated layout or fail the cast. The fix is to refer to R.layout.hero_info_feature_rank_row_item. I infer that name from the class name, and it still needs checking against the real layout file. I am using the symbol rather than a named constant in the class, because only R tracks renumbering.

The same pattern appears in sibling bindings such as SearchEmptyPageBinding, ItemToolsBinding, ItemToolsBattleBinding, MineManagementItemBinding and HeroInfoFilterItemBinding, so I will sweep them all consistently. Each class also needs R resolvable, which probably means an import of the app's R, and that needs a look. The inflate and bind arguments stay as they are apart from the id. A test should inflate each binding and confirm that bind accepts a view inflated from its own layout.